Every network call in the app creates its own new Volley request queue. Each queue starts its own dispatcher threads, and those threads never stop. An activity that passes itself in also keeps that activity alive. The app should use one shared queue for all its requests.

In HomeActivity, both request methods end with Volley.newRequestQueue(this) followed by queue.add. The other screens do the same thing, some passing this and some passing applicationContext. Each call builds a fresh RequestQueue and starts its dispatcher threads. Nothing ever calls stop on these queues, so the threads probably pile up every time a screen reloads. A queue built from an activity context also holds a reference to that activity.

I'll put a single lazily built queue, tied to the application context, in a small object with a synchronized get. Every call site changes from newRequestQueue to that getter, and the now-unused Volley import comes out of each file. I'm choosing this over keeping a queue field in each activity, because that would still mean one set of threads per screen. I'm also not adding an Application subclass, since that would need a manifest change. Passing this is fine at the call sites because get reads applicationContext itself. A test should check that repeated calls, from different contexts, return the same instance.